The homework report tests only check that the score text, such as "得分：15/30分", appears somewhere in the report screen's view tree. A score that sits in a view that is hidden, has zero size, or lies off the screen still passes. I want these tests to prove that the student can actually see the score. The report is laid out at 720x1280, and the exact score text must be visible there with a real size. A layout regression that hides the score should then fail the tests.

Right now the report tests in SpeechHomeworkTest and HomeworkJobsTest wait until HomeworkApp.text of the decor view contains the score string. That helper only collects all the text under a view, so it says nothing about visibility or size. The tests need a shared helper that answers one question: is the view whose text is exactly this string shown on screen? The helper should first lay out the decor view through CoreStartApp.layout, which the new message text says gives a 720x1280 screen. It then finds the TextView by exact text match with a depth-first search of the ViewGroup children, and asserts several things. The view must exist. isShown must hold. Width and height must both be greater than zero. getGlobalVisibleRect must succeed and give a non-empty Rect.

I use an exact match, not contains, so that a longer line that merely includes the score text does not count. The search returns the first match, so duplicate labels are an edge case, but a score label should be unique. The failure message includes the view's dimensions so that a zero-size view is obvious. The helper returns the TextView so callers can inspect it further. After each existing waitFor on the score, each report test calls the helper, which pins down that the score is really visible and not just present.